When someone imports templates and picks the wrong file by mistake, such as a paper-template export, the import still reads the whole file and builds every object it names. Only afterwards does it fail, on the cast to template models or somewhere later. The import should accept only files made of the classes a templates export actually holds. Any other file should be refused while it is being read, with a clear deserialize error reported on the import form instead of objects being built from it.

Today importTemplates hands the uploaded text straight to ObjectSerialUtil.deSerializedBytes and casts the result to TemplateModel[]. Nothing limits which classes the stream may name, so a file from another export is fully materialised before the cast can object. The cause is simply that the read is unrestricted. Checking the result's type afterwards comes too late, because by then every class in the file has been loaded and built.

I want to pass a java.io.ObjectInputFilter into the read, built once with ObjectInputFilter.Config.createFilter. It allows only what a templates file holds and ends in "!*" so everything else is rejected. The allowed set is the template model package, Dimension from the scheme package, the dataentity entity classes and metadata subpackages (hence "**"), the bos entity and property classes, and the fastjson JSONArray and JSONObject used for report data schemes. It also covers the JDK collections, Map$Entry, boxed numbers, String, BigDecimal and BigInteger, Date and Timestamp. I chose a pattern filter over a hand-written class check because it applies during reading and array types are checked by their component, so TemplateModel[] is covered by the model package pattern. The edge case I most need to watch is a legitimate export that names a class I missed, such as another collection or number type. I have to confirm the list against real exports, or valid files will start failing.

This needs an overload of ObjectSerialUtil.deSerializedBytes that takes the filter and sets it on the stream. That still needs a look, along with how a rejection surfaces. The test expects "[bcm_templateimport]error:deserializeerror:filterstatus:REJECTED", so the utility probably reports the filter status. The test should upload a paper-template export through the form with the usual modelid, templatecatalog and importFormulas parameters, click btnok, and assert that exact message.